The contract screen code types its callbacks with unclear interfaces, b3.a_2 and b3.c_2, and one file imports functions.Function0 and functions.Function1 from a local package. Callback parameters and casts should use the standard Kotlin function types instead. This gives GreetingHeader, ContractSelector, ContractScreen and related callers one consistent, recognisable callback type across files.

Today ContractPageContent imports Function0 and Function1 from a bare `functions` package. In variant 0 it casts its third captured value to b3.a_2 before passing it as onLogout to ContractScreensKt.GreetingHeader. GreetingHeader, ContractSelector, ContractScreen and CachedBalanceCard are being moved to kotlin.jvm.functions.Function0 and Function1. Once that happens, the b3.a_2 cast no longer matches the parameter type, and the `functions.*` imports point at the wrong types. So I drop those imports, import the kotlin.jvm.functions versions, and cast this.third to Function0.

The same switch has to reach every caller, otherwise the code will not compile. That means DashboardRestart's restart cases, ScreenBackgroundContent's CachedBalanceCard and messageBanner calls, and LazyColumnContent, which needs to implement Function1 and rename g to invoke. Variants 1 and 2 of ContractPageContent still need a look for any other b3 casts. The skip logic around shouldExecute stays unchanged. A build check plus a UI test that taps logout in the greeting header and confirms the callback runs would pin this down.